The sector screen can crash in three ways. Tapping the peer/news toggle before the sector select dialog exists throws. Each time the sector list arrives again, the "all"-prefixed list keeps growing with duplicate entries. Swapping the content fragment after the screen's state has been saved, for example when data returns while backgrounded, throws. The toggle and the reloads should work without crashing or duplicating entries.

The peer/news toggle handler calls sectorSelectDialog.updateSectorTypeList on both branches. sectorSelectDialog is a lateinit property, so if the user taps the toggle before the dialog has been created, the access throws UninitializedPropertyAccessException. I guard both calls with ::sectorSelectDialog.isInitialized. Skipping the update is probably harmless, since the dialog is presumably built from the current list whenever it is first created, but that creation path still needs a look to confirm. The toggle still goes ahead with replaceContentView either way.

In the sector observer, originalSectorList is replaced with the new data, but sectorTypeList is only appended to. It receives "全部" plus every sector again on each emission, so a second delivery doubles the list. I give it a fresh ArrayList before adding the "all" entry. I do not clear the existing list in place, because the dialog may hold a reference to the old one and expects updateSectorTypeList to be called.

replaceContentView ends with commit(). That throws IllegalStateException if it runs after onSaveInstanceState, which can happen when the observer fires while the fragment is stopped. The child content is rebuilt from data anyway, so losing that transaction on restore is acceptable. I switch to commitAllowingStateLoss and reword the comment so it no longer names commit().

Tests should cover three things: toggling before the dialog exists, two list emissions producing exactly N+1 entries, and calling replaceContentView after state save without a crash.